The device profile store still logs through the older shared logger while the rest of the device code is moving to the newer one. Its warnings and debug traces, such as a null product id, an unknown content URI, an empty cursor, or delete and insert results, end up on a different logging path from neighbouring request classes. I want the store to use the same logger as the rest of the device layer, with every message, tag and flag unchanged. Store behaviour must stay exactly as it is.

Today the store does three jobs against a content provider: it removes a profile by prodId, it reads a device's version row, and it inserts a new row from prodId and versionJson. Each early exit and each caught IllegalArgumentException is reported through AppLogger from the app.common.log package, using logWarn or logDebug. Each call takes a leading boolean, a tag, and then one or more message parts. Nearly every call passes the class TAG. The exceptions are the null-context message and the failed-query warning, which pass AppEnvironment.TAG instead.

The need is consistency, not a bug in the store. Neighbouring classes such as ModifyNameRequest and SingleDeviceRequest are moving to Logger2 from app.log2. ModifyNameRequest already calls Logger2.logInfo elsewhere in its body. Once those classes switch, this store would be the odd one out, and its traces would travel a different route from the requests that trigger them. That makes following a delete or version lookup end to end harder than it needs to be.

I could keep AppLogger and have it forward to Logger2 underneath. That would leave the store untouched but keep a second logging name alive and blur which one is canonical. I prefer to swap the import and call sites directly, as the sibling classes are doing. The other classes in this migration call Logger2.logWarn and Logger2.logDebug with the same shape: a boolean, a tag, and varargs parts. So each call should carry over one for one, and I won't reword any message. Keeping the exact text, including strings like "Delete--->", "Unknown URI:" and the "  | getDeviceProfile()" lines, keeps existing log searches working.

A few details need care. The null-context branch passes false as the first argument while the rest pass true. That flag has to survive exactly, along with AppEnvironment.TAG on the two calls that use it. Some calls pass non-string objects as trailing parts: the delete result count, delUri, tempUri and insertUri. I should check that Logger2's varargs overloads take Object and not only String, so these still compile and format the same way. The unrelated logic must not move at all. A null prodId still returns early from removeProfile. A null or "0" prodId still returns null from the version lookup. The cursor is still closed on every return after the query. A null prodId or versionJson still skips the insert.

Beyond this file, other classes import an AppLogger from a different package, app.core.common.base.lib.log, and use info, debug, warn and error method names. Those map to Logger2.info and its siblings, so each caller needs its own mapping rather than a blind rename. After every caller has moved, I should look at whether either old logger still has users. I would leave removing them as a separate decision.

For tests, the key point is that behaviour is unchanged. A test should cover removeProfile with null returning without touching the resolver, and the version lookup returning null for null, for "0", for a null context and for an empty cursor. It should also check that the insert path is skipped when either argument is null. Where logging can be captured, a test could assert that the null-prodId warning and the "Unknown URI:" warning are emitted through Logger2 with the same tag and text as before. The build should also confirm that no AppLogger reference is left in the store.